The shape-data parser is almost impossible to read or review. It uses single-letter and suffixed names like B.A_2, b_2, k_2, a_2 and f_2, and reader calls such as n(), p(), q() and r(). Nobody can tell from the code which token is being checked or which value is being read. I want the parser to use the real, descriptive names for the JSON reader, its option set, the shape and curve model types and the point helper, matching the renaming in neighbouring classes. Parsing results must stay exactly the same.

Today the parser's a method reads one shape object. It optionally steps into an array first, then walks the keys "c", "v", "i" and "o" through a precomputed option set. It reads the closed flag and three point lists, skips any unknown key by skipping the name and then the value, and closes the object. If the next token then calls for it, it also closes an array. With an empty vertex list it returns an open shape at a default PointF with no segments. Otherwise it builds one cubic segment per neighbouring vertex pair, adding each tangent to its vertex, plus a closing segment back to vertex 0. The logic is sound. The problem is that its reader calls and its model and helper types have opaque names, so the comments have to explain what n() == 1 or q() then r() mean.

The fix is a rename. b_2 becomes JsonReader and A_2.u becomes JsonReader.Options.of. k_2 becomes ShapeData, a_2 becomes CubicCurveData, and f_2.a becomes MiscUtils.addPoints. On the reader, n becomes peek, a becomes beginArray, b becomes beginObject, c becomes endArray, d becomes endObject, g becomes hasNext, p becomes selectName, i becomes nextBoolean, q becomes skipName and r becomes skipValue. I considered wrapping the opaque calls in small local helpers with good names, but that leaves two vocabularies alive. The neighbouring classes are already moving to the real names, such as kotlin Function0/Function3, Intrinsics and Unit, so doing the same here keeps the project consistent.

Control flow must not move at all. That includes the comparisons peek() == 1 before beginArray and peek() == 2 after endObject, the selectName indices 0 to 3 mapped to closed, vertices, inTangents and outTangents, and the skipName-then-skipValue order for unknown keys. The empty-vertex early return must still ignore the closed flag. The missing-list check must still throw even when "c" was read. The point arithmetic must stay previous vertex plus its out tangent, and current vertex plus its in tangent.

Some things outside this method need checking. The interface E declares a(...), and its parameter type has to be JsonReader now, or this override won't compile. The helper o_2.c, which reads the point lists, is passed the reader too, so its signature probably needs the same type. Callers that build or consume ShapeData and CubicCurveData under the old names must be updated together. The class comments still mention n(), a(), c(), d(), q(), r(), k_2 and a_2. They need a look so they describe the new names rather than contradict them.

Edge cases are the ones the parser already handles. A shape wrapped in an array, a bare object, an object with extra unknown keys, and an empty "v" list should all behave exactly as before. A missing "i" or "o" should still fail.

A test should pin down behaviour, not names. I would parse a small closed triangle and check the initial point, the closed flag, and that each segment's control points equal vertex plus tangent, including the closing segment that uses the last out tangent and the first in tangent. I would also check that an empty vertex list yields an open shape with no segments, that an unknown key is skipped without error, and that the array-wrapped form parses to the same result as the bare object.